When a user who has no role in a game taps 领取 on that game's gift, the tip they get is not covered by any test. We want a check that a proper tip card appears: title 提示, then the message 您尚未创角，请先选择游戏并创角, then a full-size 下载游戏 button that opens the game's page.

The gift test in GiftJobsTest already walks game 1: it claims a gift, copies the code and checks that the clipboard holds a code starting with "STAR-". Nothing covers the other branch, a game where the user has no role. There 领取 should raise a tip card, not hand out a code. I am extending this test rather than writing a new one, because the list activity and the Jobs helpers are already in place. I use JumpKit.jump from the same list to game 2, let the host settle, open the 礼包 tab and tap 领取. I then take the dialog from WelfareScreens.dialog().

Checking only that the strings exist would not catch a broken layout. So the test also checks the order on screen: the title sits above the text, and the text above the button, compared with the y helper that the file probably already has. The button must be at least 40dp tall. Its parent must have a background and be narrower than the dialog, which makes it a real card and not a bare full-width view. Last, tapping 下载游戏 must land on GameDetailActivity, since that is what the tip is for.